On the journey overview, if loading the next page of journeys fails, the user gets no clear error, and the list can stay stuck so that scrolling back down does not try that page again. A failed page should show the standard server error message, and scrolling to the end again should retry it, so a temporary failure does not permanently cut the list short.

I need a test that drives the overview list into a failed page load and then back out of it. Using the stub backend, I load ten journeys and wait until the adapter reports ten items. Then I add a journey that has only a `networkEid`, which should make the next page request fail. Scrolling to position 9 should trigger that request, and the latest toast should read `framework_error_server`. After that I remove the bad entry, scroll back to the top, idle the main looper and scroll down again. The adapter should then reach twelve items, which shows the page was requested again rather than being marked as done or left stuck in loading.

The edge case that matters is that a failure must not mark the end of the list as reached. Otherwise the second scroll would do nothing and the test would time out. The paging code probably needs to reset its loading state on error and report that error. I also rename the existing `pagingStatusAndProgressRules` test to `pagingAndProgressRules`. Whether its body or the status handling it covered needs more changes, I still need to check.